This playlist manager service no longer compiles against the current playlist loader, playlist expander and local broadcast manager APIs. It still calls old method and field names: the loader's open, write, readPlaylist and timestamp; the expander's addTracks, location and resumeInfo; the playlist's name; and a broadcast method named only a. The other playlist managers are being moved onto the same API. This one should follow so the project builds. Loading, freshness checks, expanding, saving, cancelling and broadcasting must behave exactly as they do today.

Right now the service reaches into Playlist.PlaylistLoader through playlistFile and into Playlist.PlaylistExpander through expander, using names those classes no longer expose. The load path calls open, then checks isCancelled and hasFailed, then computes age from playlistFile.timestamp, then calls readPlaylist. The save path calls write. Expansion builds the expander from currentPlaylist.name, copies title, description, location and resumeInfo onto it, and calls addTracks. onDestroy tests isStarted or isInProgress on both objects. Every broadcast goes through broadcastManager.a, a name whose meaning is unclear from the call site alone.

The need is purely an API alignment. The loader now offers load, save, getPlaylist, lastModifiedMillis, isRunning and isPending. The expander offers expand, isRunning and isPending, plus folder and version fields. The broadcast manager is called through sendBroadcast. The playlist is addressed by title. The sibling managers are switching to these same names, so matching them keeps the call sites uniform. I will not add adapters or keep the old names as aliases in the playlist classes, because that would leave two vocabularies for the same operations.

Most changes are one-for-one renames, but a few carry meaning I want to confirm rather than assume. The expander is constructed from currentPlaylist.title instead of name, and title is then also copied onto the expander explicitly. That duplication is harmless. The field copy changes from location and resumeInfo to folder and version. I am treating these as the expander's current equivalents, and the comment should say folder and version so it stays accurate. Whatever expand returns must still be assignable to expandedPlaylist. Other managers chain build() after expand, so this needs a look against the expander's actual signature.

The freshness logic must keep its exact shape. The time is taken before load, so time spent loading does not add to the age. A maxAge of 0 or less accepts any age. Otherwise the age must satisfy both 0 ≤ age and age ≤ maxAge, so a modification time in the future counts as stale. Switching from timestamp to lastModifiedMillis is correct only if the new field is also epoch milliseconds comparable with System.currentTimeMillis(), and I should verify that in the loader. On the cancel side, onDestroy still skips the loader while status is SAVING. It should now mark the loader CANCELLED when it is running or pending, and cancel the expander under the same pair of checks. I need to check that running and pending together cover the states the old started and in-progress checks covered. Otherwise, a loader that was not yet running could slip past cancellation.

Beyond this file, the loader, expander and broadcast manager classes must actually expose these names. The remaining managers not yet updated need the same treatment, or the build still fails.

A test should pin down the freshness boundaries. It should cover maxAge ≤ 0 accepting anything, age exactly equal to maxAge being FRESH, and a future lastModifiedMillis being rejected. It should check that saved, loaded, not-loaded and expanded broadcasts still carry the filename, status and playlist id extras. It should check that a cancel arriving during expand yields CANCELLED_EXPANDING and discards the result. Finally, it should check that onDestroy cancels a pending or running loader unless the status is SAVING.